WorkerProvider, which supplies TrackerDurationService, is written against types that don't match the real libraries: an unclear androidx.work.G_2, plus dependency.Provider and dependency.ParameterMapper. As a result it doesn't line up with the actual WorkManager API or with the Dagger wiring the other SDK providers are moving to. It should take a real WorkManager and follow the same factory and null-check conventions as its sibling providers, so the SDK's injection graph builds consistently.

Today get() pulls a value from workerParametersProvider, casts it to G_2, and hands it to provide(). That method calls sdkModule.createCustomerCareHttpAdapter and wraps the result in ParameterMapper.checkNotNull. The class implements dependency.Provider. None of these names match what androidx.work or Dagger actually expose. The sibling providers (SessionProvider, WorkManagerProvider, ApiServiceProvider and others) are being moved to WorkManager or Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep, so I am applying that same convention here rather than inventing a separate one. The cast and the provide() parameter become WorkManager. The class implements dagger.internal.Factory. The null check becomes checkNotNullFromProvides, and the Javadoc wording follows the new type.

Some things remain open. The workerParametersProvider field stays a provider.ValueProvider in this class, while several siblings switch theirs to javax.inject.Provider. I am importing javax.inject.Provider, but whether the field and constructor should switch too still needs a look. createCustomerCareHttpAdapter is also called with a Retrofit in LocationApiProvider, so I need to confirm SdkModule has a WorkManager-accepting overload. A test should check two things: get() passes the WorkManager from the provider through to the module, and a null return from the module fails in provide().